The video-tab list fragment's generated binding no longer matches the shared binding helpers. The visibility adapter and the command type now live under a single binding package. The refresh adapter's state and command entry points, and the default recycler-view divider factory, have new names. As a result this binding, and the sibling fragment and activity bindings, fail to build. The video list should compile again and keep its current behaviour: pull-to-refresh, load-more, the empty view and the list divider.

Right now FragmentVpVideoBindingImpl imports VisibilityBindingAdapter and BindingCommand from the com.ralnetix.app.base.bind package. In executeBindings it calls SmartRefreshBindingAdapter.setLoadingState under mask 0x39 and onRefreshLoadMoreCommand under 0x30. Under the initial-bind block it calls RecyclerViewAdapters.lineDecoration(). The sibling bindings show where the helpers have settled. BindingCommand and VisibilityBindingAdapter are under com.ralnetix.app.base.binding. SmartRefreshBindingAdapter stays in base.bind.adapter.refresh and exposes setRefreshState, setCommands and setLoadingVisible. The decoration factory is defaultDecoration(). Mixed old names like setRefreshingState, bindRefreshCommands and createItemDecoration are going away too.

Since this is only a rename, the least risky fix is to point the imports and the three call sites at the new names. I leave the dirty-flag masks and the order of blocks untouched, so change propagation stays exactly as it is. I could add wrapper methods with the old names to the adapter classes. But that keeps three vocabularies alive, and every other binding is moving to the new names anyway. FragmentVpUserBindingImpl, ActivityMineCharityBindingImpl and FragmentFunLiveBindingImpl need the same edits, along with any other bindings still on the old packages.

One thing needs a look. Here and in the user binding, setRefreshState receives loadingMore first and refreshing second. The charity and live bindings pass refreshing first. I keep each call's argument order as it is, but I should check setRefreshState's parameter order against these call sites. A test should check that the video fragment builds. It should also check that toggling the refreshing or loadingMore field updates the refresh layout, that the refresh and load-more commands fire, and that the list still gets its default divider.